The builder classes wrap adapters through the Adapters object, using Adapters._nullable, Adapters._list and Adapters.LongAdapter. This style should be replaced by the top-level adapter functions and extension functions from the apollo3 api package, which read more clearly. Every generated builder should use the same form, and behaviour must not change.

Right now NavigationItemBuilder declares requiredCapabilities as a BuilderProperty whose adapter is Adapters._nullable(Adapters._list(NavigationCapability_ResponseAdapter)). The value goes through the enum adapter, wrapped in a list adapter and then a nullable one, before it lands in __fields. The other builders use the same Adapters-object form: ContactPreferencesBuilder and DiscountedLineItemPriceBuilder for nullable enums, ModuleModalBuilder and DesignSceneBuilder for lists, and CustomerBuilder and the dimension builders for Adapters.LongAdapter. I want every one of them on the chained extension style, so here the adapter becomes NavigationCapability_ResponseAdapter.list().nullable().

The order of wrapping matters. The list adapter goes on first and nullable goes outermost, so the property stays a nullable list of non-null enums, as the current nesting has it. The imports change with it: the Adapters import goes, and list and nullable are imported from com.apollographql.apollo3.api, since extension functions need explicit imports. Doc comments that name Adapters.LongAdapter elsewhere need updating too. A test should check that assigning null, an empty list, and a list of capabilities each round-trips through __fields the same way as before.